In the Robolectric tests, checking that state survives leaving and reopening the app builds a second MainActivity while the first one is still alive. That does not match what a real user does. The tests need a way to close the current activity the way leaving the app does, then start it fresh, so persistence checks stay honest.

Today Env.start() makes sure the service is bound, builds MainActivity through Robolectric with setup(), idles the main looper and returns the controller. It keeps no handle on that controller. So when TracksTest hides a track and then calls Env.start() again to see whether trackInfos comes back, the first activity is never paused, stopped or destroyed. Any saving that happens in those lifecycle callbacks probably never runs before the new instance reads state. I'll keep the last controller in a static field set by start(), and add a restart() that runs pause().stop().destroy() on it and then returns start().get().

Keeping the field in Env means tests need no extra bookkeeping. The catch is that restart() assumes start() has already run in the same test; otherwise current is null. TracksTest should switch to Env.restart(). The test should check that a hidden track is still listed with the same id after the first activity has really been torn down.